On the quick login screen, a country code that is missing from the loaded phone-code list wipes out the currently selected phone code and leaves it null. The screen's labels still show the old code. A miss should leave the existing selection untouched so later steps see a consistent, valid code.

Right now the callback that receives phoneCodeInfo looks up countryCode in getPhoneCodes(). It falls back to "86" when nothing was derived. Then it assigns the result straight into the phoneCode field before checking it. Only the label update via showPhoneCode is guarded by the null check, so a miss nulls the field while the UI keeps showing the previous code. Anything that reads phoneCode afterwards probably either dereferences null or uses a code the user never saw. I'll move the assignment inside the non-null branch, so a hit updates both the field and the labels, and a miss changes neither. super still runs last.

I could instead re-default to an "86" entry on a miss. That would silently switch the user's selection, though, and the "86" entry may be absent too. Keeping the prior value is simpler. AccountLoginActivity and LogoutQueryActivity have the same assign-then-check shape, so they get the same fix. A test should feed a map without the requested code and assert that phoneCode and the label keep their prior values. It should also assert that a hit still updates both.